The feed has several robustness problems. An entry with no note makes the tag filter crash. A cancelled or failed database read leaves the loading spinner running, and the feed stays marked as loading, so it never recovers. Reporting an image after the user has signed out elsewhere crashes. Rebuilding the feed starts a second ad-refresh timer while the old one keeps running. The feed should stay usable in all four cases. A signed-out report should write nothing.

Right now the tag filter calls toString() on postSnapshot.child("note").getValue() directly. Any entry without a note throws a NullPointerException, and that is probably inside the listener's onDataChange. I'll guard that branch with a null check so note-less entries are simply skipped. The onCancelled callback is empty. I'll hide spin_kit and reset isLoading there, mirroring what the success path presumably does; the engineer should confirm that. Otherwise a failed read never lets the next page load.

onReportClick dereferences getCurrentUser() without checking it. After a logout from another screen that returns null. I'll wrap the spam write in a null check and still hide the context menu, so the UI behaves the same. In initUpdateAdsTimer, updateAdsTimer is overwritten with a new Timer each time. The earlier timer is never cancelled and keeps posting ad updates. Cancelling the existing one first is simpler than tracking whether setup already ran.

Related fixes in other screens (swipe counters, FullScreen like toggling) are separate. A test should sign out, open the more menu, tap Report, and assert that the spam node for the image still has its single prior entry. The note-less entry and the timer replacement deserve coverage too.